The cloud backup sync code is hard to follow because its local variables and parameters have misleading names. In the backup import loop, a variable called `daykey` holds the day's events, `comma` holds the note key and `key` holds the temperature key. The request callbacks pass an opaque `str` that is really the day key used to queue or acknowledge an entry. In the upload loop, the value stored in `symptoms` appears to be the temperature. Please give these descriptive names so future fixes do not mix up the fields. Behaviour must stay exactly the same.

The class does three relevant jobs. It sends HTTP requests asynchronously and routes the outcome to `onRequestFailure` or `onRequestSuccess` by request code. It imports a backup string by splitting it on `<R>` into records and each record on `<:>` into fields. It uploads each non-blank entry from a hash through `sendEntryRequest`. None of this logic is wrong. The trouble is that the names contradict what the values are, which makes the next real bug easy to write.

In the import loop, field 3 goes into a variable called `daykey`, but it is the event string that gets stored under the `d`-prefixed key and passed to `putFutureEvent`. The `t`-prefixed key lives in `key`, and the `n`-prefixed key lives in `comma`, which has nothing to do with commas. I will rename these to `events`, `temperatureKey` and `noteKey`, matching the existing `symptomKey`. In the upload loop, `str` holds the entry's events. The value taken from `OvulationCycleHelper.extractSecondaryValue` is called `symptoms`, but it is probably the temperature, judging by how entries are stored, so I will call it `temperature`. The integer `in` from `parseDateKey` becomes `day`. I should still check the parameter names of `sendEntryRequest` to confirm its fourth argument really is the temperature before I commit to that name.

For the request path, the string threaded through `sendRequestAsync` into both callbacks is what `queueEntryBackup`, `queuePendingBackup` and `acknowledgePending` use to identify an entry. That is a day key, so `daykey` fits. Code 3, the account sync, ignores it. I considered a small value object or separate fields per request type, but that would change signatures and behaviour across the sync code for no functional gain. A rename of locals and parameters touches only this class and leaves every call site compiling unchanged.

There are edge cases to keep intact. In the import loop, `day` is overwritten with its `d`-prefixed form before `parseDateKey(day)` is called, and that order must not move. The symptoms save deliberately uses `arr[4]` rather than the local, and the blank checks stay as they are. In the upload loop the name `key` is reassigned mid-iteration, so renaming must not confuse the prefixed and stripped forms. In the upload loop, `key = key.substring(1)` runs after `parseDateKey` has read the prefixed form, and that order stays. Inside the anonymous `Callback`, the renamed parameter still has to be captured as a final, which it already is.

Nothing else should need to change, since every name involved is local or a parameter of methods in this class. Parameter names are not part of a Java call signature, so subclasses or callers of `onRequestFailure` and `onRequestSuccess` are unaffected. I will still grep for overrides, in case an override's own parameter naming should follow for consistency.

A test should confirm that behaviour did not shift. It should feed the importer a small backup with known note, temperature, events and symptoms, once with `AppSettings.isUsingSqlite()` true and once false. It should then assert that the `n`, `t`, `s` and `d` keys hold the right values, and that future-dated days reach `putFutureEvent` with the events string. It should also check that a failed code-1 request queues the same day key that was passed in, and that code 2 success hands that key to `acknowledgePending`.